ConversationObj rows are built with bare view-type numbers (0 for the placeholder/header, 1 for received, 3 for own messages) across several screens, the adapter and the tests. Readers have to guess what each number means. Using one set of named types everywhere would make the code clear and keep the callers consistent with each other.

Today every caller passes a raw int as the third ConversationObj argument. In messages and SendFeedback that means 0 for the placeholder or empty filler row, 3 when id_sender matches the current user, and 1 otherwise. ConversationAdapter.getItemViewType returns 0 as its fallback for a null list or null entry. The comments explain the numbers ("Own messages are type 3, received ones type 1"), which shows they cannot be read on their own. I plan to put named constants on ConversationObj, namely HEADER_TYPE, MESSAGE_RECEIVER and MESSAGE_OWNER, and replace every literal with them. I will also reword the comments so they name the constants. The values have to stay the same, because the adapter's layout choice probably switches on them. I still need to check that switch, and the view type 2 that Conversation uses for server rows.

In the test, messageInsertedInsideRebindsTheRowsFromItToTheEnd should build its rows from the named types instead of 1 and 3. Its assertion stays the same: inserting at position 1 into a three-row list reports "1 3" to the item-range observer. That confirms the rename changes no behaviour.